Several names in the ad-config and "more apps" code do not say what they hold. In the splash screen, `link` holds the text of each `strong` element, which is an ad setting rather than a link. The loop over those elements has the same problem. Rename them so a reader can follow the data without tracing it. Behaviour must stay exactly as it is.

Today the splash screen fetches a configuration page with Jsoup and selects every `strong` element into a collection called `linkfile`. It loops over them as `file` and stores each element's text in the public field `link` before appending it to `adConfigValues`. None of these values are links. They are ordered ad settings that later land in preferences by position. The names mislead, especially now that the more-apps code uses `link` to mean a real app link. I rename the field to `value`, the collection to `strongElements` and the loop variable to `element`.

I keep the field rather than making it a local. That limits the change to naming and leaves alone anything that might read the public field, which I should still check. The selector, the page order, the `Log.d` tag and the reads by index stay untouched. The ad banner, interstitial and more-apps classes get the same kind of cleanup. A test should check that the `strong` texts still fill `adConfigValues` in page order.